Each Robolectric test class builds its own private helpers for the same chores: querying a content URI and moving to the first row, opening a list activity to take its ListView, pulling one row's view, and reading text from a view. TimeSheetTest and LeaveTest even borrow LogTest's text helper. This duplication makes new tests verbose and inconsistent. Give the tests one shared, tidy way to do these things.

Right now ProfileTest has a private profiles() that asks RuntimeEnvironment's content resolver for every row at ProviderGeneral.CONTENT_URI_PROFILE. Each caller then has to call moveToFirst itself before reading a column. TimeSheetTest (punches), LeaveTest (leaves), SyncTest (submitted) and ReportTest (inline app.getContentResolver().query) all repeat this pattern. The list tests also each spell out Robolectric.buildActivity(...).setup().get().findViewById(R.id.listView1) and getAdapter().getView(0, null, list), and lean on LogTest.text. My plan is to move these into the shared base class AppTest as rows(uri), which queries the URI and places the cursor on its first row, along with listOf(activityClass, intent), row(list, position) and text(view, id). Then every test drops its private copy.

In ProfileTest I delete profiles() and the RuntimeEnvironment import, and I call rows(ProviderGeneral.CONTENT_URI_PROFILE) in both tests. The moveToFirst call goes away because rows already does it. One edge case matters: rows must still give back a usable cursor when the query finds nothing, because some tests assert getCount() is 0. Moving to the first row of an empty cursor simply returns false, so that case is fine. The tests read the same columns as before, so they should keep their meaning.